The broadcast receiver that handles a download retry and posts the "download finished" and "update finished" notifications does not use androidx's public notification API. It writes straight into the builder's and the notification manager's internal fields, and it resolves its dependencies through an oddly named shared helper picked by a bare number. It should work only through public APIs and fetch its download helper and notification manager from Koin itself. Then it can be built and exercised in a Robolectric test, and a retry broadcast still reschedules the manga and posts a tappable notification that opens the main screen.

Right now `WorkerBroadcast` builds both notifications by assigning builder internals directly. It sets `mContentIntent`, `mNotification.icon`, `mNotification.when`, `mContentTitle`, `mContentText`, `mNumber` and `mSilent`. It calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and wraps every text in `NotificationCompat$Builder.limitCharSequenceLength` by hand. The big-text style is filled the same way through `mBigText`. On retry it cancels notification 2 by reaching into `notificationManager.mNotificationManager`. The type names it imports, `NotificationCompat$Builder` and `NotificationCompat$BigTextStyle`, are unclear, since the nested classes are normally written as `NotificationCompat.Builder`. Most of those fields are not part of the library's public surface, so this is fragile against any androidx update and awkward to compile alongside normal Kotlin and Java code.

The two lazy delegates have a similar problem. They are built from `BaseCoroutineWorker$special$$inlined$inject$default$1` with the integers 7 and 8. Presumably the number selects which type to inject, but nothing in this class says so. The receiver is coupled to a worker base class it has nothing to do with, and a mismatched index would only show up at runtime. I want each lazy to simply call `getKoin().get(...)` for its own class. That means `DownloadHelper` and `NotificationManagerCompat`, converted with `JvmClassMappingKt.getKotlinClass`, with no qualifier and no parameters. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so initialisation behaves as before. The class already implements `KoinComponent`, so `getKoin()` is available. Other users of that shared helper with other indices may exist and still need a look, but this receiver no longer depends on it.

For the builder, each field maps cleanly to a public setter: `setContentIntent`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setNumber`, `setSilent`, `setAutoCancel`, and `bigText` on the style. I can drop the manual `limitCharSequenceLength` calls, because as far as I know the public text setters apply that length cap themselves. The existing comment about capping stays accurate. The cancel becomes `notificationManager.cancel(null, 2)`, the public wrapper around the same platform cancel.

The notification content must not drift. The download notification still joins the localized `download_notification` string and the finished text with no separator, uses id 3 and request code 0 for its pending intent, and auto-cancels. The update notification still uses id 5, request code 3, is silent, carries `update_size` as its number, and shows `updateFinishedData` both as content text and as big text. The retry path still defaults `download_retry` to -1 and schedules through `scheduleJob` regardless. The POST_NOTIFICATIONS gate around both notifications stays as it is, so without that permission only the cancel and the reschedule happen.

A test should drive the real receiver under Robolectric. It starts Koin with a module providing `DownloadHelper(context)` and `NotificationManagerCompat.from(context)`. It initialises WorkManager with an inline executor and clears any old work. It grants POST_NOTIFICATIONS, then calls `onReceive` with `download_retry` set to 42 and `download_finished` set to "Title 3".

The test should pin down three things. First, exactly one piece of work is tagged with `DownloadWorker` and its input data decodes to manga id 42. Second, notification 3 exists with the title "Download: Title 3", which probably reflects the string resource's prefix. Third, the saved intent behind its content intent carries `download_notification` as true. Koin must be stopped after each test so modules do not leak between cases.